When the user switches from the map to the list, the map's location updates keep running after the map goes away. They should stop when the list replaces the map and start again when the user switches back. Otherwise the app keeps using location and battery for a view that is no longer on screen.

MapFragment builds a GoogleApiClient and, once it is connected, starts fused location updates with locationCallback. Its onDestroy only logs, so tapping switch_map_list_image destroys the fragment but leaves the callback registered and the client connected. buildGoogleApiClient also overwrites mGoogleApiClient without touching any earlier client, so a rebuild can leave the old one connected. I want the teardown tied to the fragment's lifetime. In onDestroy I remove the location updates for locationCallback and disconnect the client. In buildGoogleApiClient I disconnect any existing client before building a new one. A null-safe call covers the case where no client was ever built.

The test goes on duty and checks that locations.locationUpdateListeners is non-empty. It switches to the list, waits until mapFragment() is null, and asserts the listeners are empty. Then it switches back and waits for listeners to appear again, which shows the restart works. The fake location source probably needs to record removals, and that still needs a look.